The tile layer's paint routine is hard to read. Its loop variables have terse, unclear names, and the pixel format is passed to drawPixels as a bare magic number (444) that only a comment explains. The field initializers also carry pointless casts on null. I want this cleaned up so the drawing code explains itself, while the rendering output stays exactly the same.

Right now paint walks tileData row by row. It keeps a running pixel offset, starting at minus cameraY vertically and at minus cameraX horizontally at the start of each row, and steps 8 pixels per tile. For each tile it subtracts 3 from the tile number and calls drawPixels with the literal 444 as the format. The names ccy, ccx, goX and goY hide that these are row, column and screen draw positions. The literal 444 only makes sense because of the nearby comment. I'll rename them to row, col, drawX and drawY, and pass DirectGraphics.TYPE_USHORT_444_RGB instead of the number, so the format is named where it is used. I'm assuming that constant has the value 444, which is worth checking in DirectGraphics. The comment then no longer needs to spell out "format 444".

The (short[][]) casts on the null initializers of tiles and backTiles add nothing. Plain null is already assignable to an array field, so I'll drop them. This is purely a readability change. Loop bounds, the idx increment, the minus 3 offset, the scanline of 8 and the no-transparency flag all stay as they are. A test, if any, would only confirm that a layer with known tileData and camera offsets produces the same drawPixels calls, same positions, same arrays and same format, before and after.